A box password that contains characters with meaning in a web address, such as "&", a space, "#" or "=", breaks login. This happens both when talking to the box directly and when going through the relay server. The id and password go into the login request exactly as typed, so the box or server receives something else and rejects the login. Any password the box accepts should work for login, by either route.

In IntefaceManager, sendLogin builds the login.htm request by concatenating the device's login id (for both nam and mac) and its password straight into the query string. sendServiceLogin does the same for index.asp, with mac and pwd. A password like "12&3 4#=" therefore splits into extra parameters, or gets cut off at the "#", so the server sees the wrong pwd. I will wrap each user-supplied value with Uri.encode before appending it. That covers the id as well as the password, since ids could in principle carry such characters. I'm leaving nettype as it is. It is a fixed string, and the client already sends it as before, so changing it is a separate question.

The same raw concatenation is in GetURL, both in the login URL builder and in the DDNS id lookup, so those need the same encoding or a later request would fail again. Encoding one value at a time with Uri.encode is simpler than switching these calls to a params object. It keeps the existing GET URL shape that the box and server already expect. A test should log in through the server with a password that contains "&", a space, "#" and "=". It should check that login completes and that the stored password reads back unchanged.